When a massage ends, the "按摩结束，进入评价模式？" (massage ended, enter evaluation mode?) prompt can pop up more than once. It can stack on repeated zero-minute frames, or appear again from onResume, because the guard counter only advances when the user taps the dialog. The prompt should appear at most once per session, whether or not the user has answered it yet.

Right now `once` is shared by onResume and showSurplusTime to keep the end-of-massage prompt and the finish from running twice. It is only incremented when the code actually finishes or the user taps through the AlertView's item click. While the dialog sits on screen untouched, `once` stays at 1. Every zero-minute frame that showSurplusTime handles (when `(data & 0xF9) >>> 3 == 0`) passes the `once == 1` check again and shows another AlertView. onResume can add one more if `StringConstant.isNormalFinish` is set. So the bug is that the counter records the tap, when it should record that the prompt was shown.

My fix is to increment `once` as soon as either path passes the `once == 1` check, before branching, and to drop the increments inside the unlogged-in, "8" source and dialog-click branches. I prefer this to dismissing or tracking the dialog instance, because the comments already describe `once` as the single guard that only ever increments. In onResume the unlogged-in and "8" branches behave the same, just with the counter bumped earlier, while in showSurplusTime that branch now bumps a counter it never incremented before. A test should feed several zero-minute frames, and then an onResume with `isNormalFinish` set, without tapping the dialog, and check that only one prompt appears. It should also check that tapping still opens the evaluation activity and finishes.